The preferences helper can remove a saved plan name from the "My plans" list under "item_list_key", but it has no way to read that list or add a name to it. Saving a new plan, and showing the saved ones, needs both, with an empty list when nothing is stored yet.

Right now removeItemFromList reads the JSON string stored under "item_list_key" and parses it with Gson into a List<String>. If nothing is stored, it returns early. Otherwise it removes the item, writes the list back and applies the change. The parsing lives only inside that one method, so reading and adding plan names would each need their own copy of it. I'd rather move that parsing into a public getItemList that returns a new ArrayList when the key is missing or parses to null. An add method can then append to that list and write it back, and remove can call the same getter. getIntegerList nearby probably follows a similar idea.

One edge case: removing from an empty store now writes "[]" instead of doing nothing. That seems harmless. Adding the same name twice still stores duplicates. I should probably check whether callers expect names to be unique. Tests should check four things: the getter returns an empty list when nothing is stored, a name that is added can be read back, a name that is removed is gone, and the order is kept after a round trip.